The bridge plugins still rely on the old placeholder helpers for three things: the current-activity lookup, the bridge registration annotation and the Gson conversion. They should use the project's real ones. The activity lookup should go through the company library's ViewManager, and targets should be registered with the bridge core's BridgeBinding annotation. The Share target has to keep its "Share" name and its current behaviour. Until then, these plugins are tied to helpers the app is moving away from.

SharePlugin is annotated with BridgeTarget(targetName = "Share"). In onCall it asks ActivityStack.instance().currentActivity() three times. It checks whether the current activity is a BaseFlutterActivity. If so, it builds a SharePopupWindow on that activity and casts the activity into mEventListener. Under any other activity nothing happens and the callback never fires. The only problem is the dependency on ActivityStack and BridgeTarget. The same migration is happening in PushSwitchPlugin, PushMsgPlugin, PermissionPlugin and ChangeMobileSubscriber. So I swap in ViewManager.getInstance().currentActivity() and BridgeBinding, keep the target name as "Share", and change nothing else. The Kotlin events handle it with import aliases so their bodies stay almost untouched. In Java there are no aliases, so I replace the names directly. This file does not use GsonHelper, so it needs no Gson import.

One edge case: I still call currentActivity() separately for the instanceof check, the popup and the cast. If the activity changed between those calls, the cast could fail. That is true today as well, and I keep the behaviour the same rather than fix it here. I still need to confirm that ViewManager tracks the current activity the same way ActivityStack did. I also need to check that the bridge processor picks up BridgeBinding, so that "Share" stays registered. A test should check that calling "Share" under a BaseFlutterActivity still shows the popup, and that under any other activity nothing happens.